Several small helpers in HudTheme store a value in a throwaway local variable and then return it on the next line. This adds noise, and static analysis flags it as a redundant local. Inline these returns so the methods are shorter and easier to read, with no change in behaviour.

In HudTheme, getTranslucent builds an ARGB string into a local named color and then passes it to Color.parseColor. getIntColor formats the masked RGB value into accent_str and then returns it. Neither local is reused, checked or logged, so each one is only an extra name. Returning the expression directly makes the methods clearer and clears the redundant-local warning. The same cleanup is happening elsewhere in the codebase, for example in AnimUtils and Utils, so this keeps the style consistent.

The change has to be purely structural. The concatenation order of "#", getTransparency() and getIntColor(primary) must stay the same. The 0xFFFFFF mask and the "%06X" format must stay exactly as they are, because they produce the six-digit RGB part that parseColor expects after the alpha prefix. Nothing else needs to change. A test should confirm that getIntColor(0xFF2196F3) still returns "2196F3" and that getTranslucent still gives the same int as before for a known primary and transparency.